The path-search helper in CompetitorAI uses vague local names. The child result is called `temp`, the list taken from it is `t`, and the filtered targets are `reachable2`. This makes the recursive logic that keeps the longer path and records direct hits harder to follow and review. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In pathHelper, each reachable repeater is recursed into, and its result map from target ID to path is merged into `ret`. A child's path is taken when the key is absent or when it is longer than the stored one, and `current` is appended to that list in place. After that, targets that `current` can hit directly, found through `Utility.retain` with a `CanHitPredicate`, are added only if no repeater path already reaches them. The logic is sound, but `temp`, `t` and `reachable2` hide what each thing is. `t` is also reused as the loop variable for targets a few lines later, which invites confusion.

I'll rename them `childPaths`, `path` and `reachableTargets`. This is purely a local rename. I won't restructure anything, such as copying the list instead of mutating it, because the existing comment documents the in-place extension and the goal here is readability only. Nothing outside the method refers to these locals. Existing path-finding tests should pass unchanged. Any test worth keeping covers the longer-path preference and the rule that a direct hit does not override a repeater path.